SaveData in TsConfig has a private one-line helper that only wraps Double.toString so corners and control points are written at full precision. That extra indirection adds nothing. The saved text must stay exactly the same, so Save/Load and Undo still give back the same points. The reason for writing doubles in full should stay recorded in the SaveData documentation.

Today SaveData writes each corner and each side point through D2S, which returns Double.toString(d). Its comment explains why: MyUtil.Double2String keeps six decimals, and that would shift corners and points a little on every Save/Load and Undo. The helper itself does no work. Concatenating a double with a String already goes through the same shortest round-trip conversion, so writing c.getX() + " " + c.getY() gives identical text. I'm removing D2S and inlining the plain concatenation at all four call sites, two in the corners loop and two in the side-point loop with x.t. I'm moving the rationale into the SaveData Javadoc so nobody later "tidies" these lines back to Double2String. A shared formatter would only matter if more formatting rules were coming, and nothing suggests that.

Since the conversion path is the same, special values like NaN, infinities and -0.0 print exactly as before. In the point loop each string starts from x.t followed by " ", so everything after it is still string concatenation. A test should save a configuration with awkward coordinates, such as values with more than six significant decimals or tiny magnitudes. It should check that the saved text matches what the old code produced and that loading it returns bit-identical doubles.